PresenterFactory is declared against the short, unclear interface name dagger.internal.c and holds its three dependencies as that same type. This does not line up with the standard Dagger factory and provider contracts used elsewhere in the generated wiring. The factory should implement the ordinary Dagger Factory contract and accept standard javax.inject providers, so it plugs into components consistently.

Right now PresenterFactory implements dagger.internal.c. Its sourceProvider, viewProvider and helperProvider fields, its private constructor and the static create method all take that same type. get() pulls from each one and casts the results to ValneRexAccountStateInteractor, CashProfileNetworkInteractor and UserState before calling newInstance. The rest of the wiring is moving to the standard names: SessionFactory implements dagger.internal.Factory, DaggerAppComponent holds javax.inject.Provider fields and uses DoubleCheck and Preconditions, and PerformanceInitializerFactory takes javax.inject.Provider parameters. With its unclear types, this factory is the odd one out. Callers passing standard providers probably would not compile against it.

The change is to implement dagger.internal.Factory and switch every provider field and parameter to javax.inject.Provider. I can keep the argument order, the casts and newInstance as they are. Whoever builds this factory in the component probably needs a look to confirm it already passes javax.inject.Provider values. A test should build the factory with three stub providers and check that get() hands each value to the right slot.